The two management-assistant pages, the apply page and the cover-manage page, still use the old router builder calls for the intent path and for launching. Other screens already use the current API. Both pages should use that API too, so that navigation behaves the same everywhere and no caller depends on the old calls.

Today SolneNiaManagementAssistant builds both routes with Router.createForClassName. It passes IntentPath.REDIRECT_APP through withSerializable and launches with open(). One route goes to "bannerweb" with the apply URL. The other goes to "AnchorHelperActivity" with the cover URL plus the appended params. Other callers are being moved to a single form. ActiveLevelManager passes the same intent path with withExtra and launches with start(), where it used withInt before. AccountSafetyActivity now calls start() where it called go(). So I'll switch these two call sites to withExtra("intentpath", …) and start(). That keeps the "intentpath" key and the withString("linkurl") argument as they are.

The receiving activities read "intentpath". It still needs a look how withExtra puts an enum into the bundle, and whether the readers expect a serializable value. Tests should check that both entry points open the right target, with the same linkurl and with REDIRECT_APP under "intentpath". The permission check before the launch, and the early returns, stay untouched.